When a page shows its first-load loading overlay, a tap on the overlay cancels the load and fires the page's cancel callback. The page content stays hidden, so the user ends up on a blank screen. The first-load overlay should ignore taps and close only when the page cancels it itself. Loading overlays shown later should still cancel on tap and notify the page. The abnormal (error) view should also get coverage showing that its icon, message and retry button appear or hide according to what is passed in, and that it is reused and removed cleanly.

In `HyenaWhereGoFragment.showLoadingInit`, `showLoading()` runs first. Only when it succeeds and `viewContent` has children does the code hide the first child and set `isShowInit = true`. `showLoading` decides whether to attach the tap-to-cancel listener to the loading view, and that decision probably depends on `isShowInit`, so I still need to confirm it. If it does, the flag is still false at that moment. The listener gets attached to the first-load overlay, and a tap calls `onCancelCall` and dismisses it, which is wrong for a first load.

The smallest fix is to set `isShowInit = true` before calling `showLoading()`. Then the listener is skipped for the first-load view. The other route would be a new parameter on `showLoading`, but that changes a signature subclasses may already depend on, and the flag already expresses "this is the init load". Setting the flag early brings one edge case. If `showLoading()` does not actually show anything, the flag would stay true and a later ordinary `showLoading` would wrongly lose its cancel listener. So after the call I clear the flag whenever `isLoading()` is false. When `showLoading()` succeeds but `viewContent` has no children, nothing is hidden but the flag stays set. That matches the intent that the overlay belongs to the first load.

The test needs a page subclass whose `onCancelCall` counts invocations. It should also replace `createLoadingView` with a `ViewLoading` whose `bingLayout` does nothing, so layout inflation does not get in the way. The test should pin down several things:
- `showLoadingInit` hides the first content child.
- `performClick` on the overlay leaves `isLoading()` true and the cancel count at zero.
- `cancelLoading` ends loading and makes the content visible again.
- A following `showLoading` plus a click ends loading and raises the count to one.
- After that, `viewContent` is back to a single child.

For the abnormal view, the test calls `showAbnormal` with a null image, a text resource and no button. It checks that the icon and button are gone and that the message reads the resource's text. A second call with an image, a null message, a button label and a listener must reuse the same `mViewAbnormal` instance. In that state the icon is visible, the text is gone and a button click reaches the listener. Finally, `removeAbnormal` must null the field and take the view out of `viewContent`, leaving one child. The test relies on the resources `operation_failed`, `demo_retry`, `abnormalIv`, `abnormalTv` and `abnormalBtn`, which I still need to check exist.